Every request class in the PISA client writes its own endpoint paths and query-parameter format strings inline. Examples are "/search/barcode", "barcode=%s", "&catalogs=%s" and "&barcodeType=%s", and "asins=%s" recurs in several details requests. These literals are duplicated across files and can drift apart. They should live in one shared place so that a path or parameter name is defined once, while the URLs sent stay exactly the same.

PISASearchBarcodeRequest sets the path "/search/barcode" in its constructor. In getBaseUrl it builds "barcode=%s" from the trimmed, encoded barcode, then appends "&catalogs=%s" if catalogs were given and "&barcodeType=%s" if mBarcodeType is not null. Other requests repeat the same literals: "keywords=%s" in the refinement, suggestion and modified-search requests, "asins=%s" together with "/product" in the details, similar and full-details requests, and "asin=%s" in the variations, images and reviews requests. I want one shared constants holder, PISAConstants in com.a9.pisa, that all of these classes reference. I'm keeping the separate format strings instead of writing a URL builder, because that smaller step can't change any output.

Each constant must hold exactly the text it replaces, including the leading "&" on appended parameters. The order stays barcode, then catalogs, then type. Trimming and Uri.encode stay where they are now. The suggestion request still leaves its terms untrimmed, and the variations request still skips encoding. Tests should compare the full query and path for a barcode with and without a type and with and without catalogs, and do the same for each of the other requests.